When the device is offline and the cached schedule is stale, the schedule screen keeps sending refresh requests without end. A failed refresh should happen once and stop, without hammering the network or draining the battery while the app sits on the schedule.

Right now ScheduleActivity registers a SharedPreferences listener that calls getSchedule() on any preference change, whatever the key. A failed refresh writes preferences again. The comment I'm adding names that as the loop, and I'm inferring it is probably things like the update time or cleared event data. That write fires the listener, which starts another refresh, which fails and writes again. Offline with a stale lastUpdateTime, this never ends.

The smallest fix is to filter on the key and refetch only when the stored sessions change, meaning PrefManager.Keys.SESSIONS or MY_SESSIONS. Those are what the screen shows. Dropping the listener entirely would lose updates made from other screens, and debouncing would only slow the loop down. One thing still needs a look: whether any other key the schedule depends on would now be missed.

A test should stop the server, reset lastUpdateTime to 0, and open the activity. After it settles, it should assert that no further GET requests go out.